The update checker and its helper classes code against cryptic single-letter names from the update plugin library, such as d_2, e, a() and f(). We want them to use the library's readable names for the update model, checker and config APIs so the update flow can be maintained.

Right now UpdateNecessityChecker implements an interface called e and overrides a(d_2 info). It returns true when info.f() is greater than DeviceInfo.getVersionCode(). Judging by how AppUpdate fills in the version code on d_2, f() is probably the version-code getter. The library exposes the same types under readable names: Update and UpdateChecker in the model package, with check and getVersionCode. So I'll move the class onto those names and keep the logic as it is. The comparison stays strict, so an equal version code still means no update.

This can't be done to one class alone. The checker is registered in UpdateChecker.checkUpdate through UpdateConfig.getConfig(). The parser in AppUpdate, the dialog creators and UpdateFileProvider all name the same types, so they have to switch together or the build breaks. One thing to watch is the name UpdateChecker, which now refers both to our own class and to the library interface. Inside this file the import refers to the library interface. A test should confirm that check returns true only for a strictly higher version code.